The live-location screens show a shared location's distance and update time but never its address. The location monitor has fields for a short address and a long address, yet nothing fills them, so users only get raw coordinates. A location should be turned into a short address (such as the town) and a long one (the street line). When no address can be found, both should stay empty.

The formatting helper holds only the distance between two points and formatTime, which formats an update time as a short time of day. Nothing turns a Location into readable text, so the monitor's two address fields stay null. I'll add a static helper here beside the others. It takes just the Location, because the monitor has no Context to pass. It reaches the platform Geocoder through the application from ActivityThreadHelper; that helper still needs a check that it returns a usable application at the point the monitor calls in. I ask for one result and return a pair: getLocality as the short address and getAddressLine(0) as the long one. A pair keeps it to one lookup per location instead of two calls that would each query the geocoder.

For edge cases, getFromLocation can return null or an empty list. It throws IOException when the service or network is unavailable, and IllegalArgumentException for coordinates out of range. In every one of these I return null, and the monitor leaves both fields null. A found address can still have a null locality, so the short entry may be null on its own. Tests should cover the null return for an empty result and for each exception, and the order of the pair: locality first, then address line 0.